The WS shell's application delegate is out of step with its base class and listener. Its setup, market-flag, column-list, result-callback and orientation methods carry names that AppBaseDelegate and ResultListener do not use, so they fail to override and the shell does not build cleanly. Separately, when a stored login has to be forgotten, one branch just crashes instead of removing it. I want the delegate's overrides to match the names the base class and listener declare, and that branch to remove the remembered login and leave the login screen showing the updated state.

AppDelegate marks several methods @Override under names the rest of the hierarchy does not use: initialize, applyMarketFlags, getSettingsColumns, getSessionColumns, onLoginError and setOrientation. The TC/MX delegate, AppCoreDelegate, overrides initDelegate, initSettings, getForegroundItems and getBackgroundItems from AppBaseDelegate, and its own comment says it builds the same singletons as AppDelegate.initSettings. So the base's hooks use those names, and AppDelegate's annotated methods override nothing. I rename them to match: initialize becomes initSettings, applyMarketFlags becomes initDelegate, the connection-mode column list becomes getForegroundItems, the TradePINPeriod/IsRememberID list becomes getBackgroundItems, onLoginError becomes onResult for ResultListener, and setOrientation becomes setRequestedOrientation. The bodies stay as they are. Renaming rather than adding forwarding methods keeps a single code path and lets the compiler catch any future drift.

The other problem sits in the branch that has to forget a stored login. It fetches the root activity from SettingsStore.delegate, calls getClass on it, builds an ArrayList it never uses, and then throws null. Any user who reaches that path gets a NullPointerException. The intent is clear from the surroundings: the code just after the block calls SettingsStore.removeCredentials on sessionState.otpCode. So I remove the credentials stored under loginId. Because the login screen displays the remembered login, I also call refreshRememberState on the activity's contentFragment so the screen does not keep showing an entry that no longer exists. I believe the logout path does the same thing, but I still need to check that.

Edge cases. The activity.getClass() call still acts as a null check on rootActivity, so that behaviour stays the same. What I still have to confirm is that contentFragment is non-null whenever this branch runs, and that loginId is the right key for removeCredentials here.

Call sites of the old names need a look, since anything that called them directly has to move to the new names. A test should check three things: the delegate's hooks are actually invoked through AppBaseDelegate; the forget-login branch removes the stored credentials and refreshes the remember state without throwing; and the otpCode credentials are still removed after that branch.